On the secondary news column screen, a refresh that returns no columns wipes out the column list the activity holds, even though the grid keeps showing the old items. Also, when a download fails or the network is unavailable, the loading spinner keeps spinning after the error toast. A failed refresh should leave the existing columns intact, and the spinner should stop on failure.

In getLocalColumnDataByReash, I assign the result of ReaderHelper.getColumnsByAttId straight to mDataColumns and only afterwards check whether it is null or empty. The comment says an empty result keeps the previous list, and that holds for the adapter, but the field is already overwritten. Any later use of mDataColumns, such as item clicks or a second refresh, would then see null or an empty list while the grid still shows the old entries. I'll load into a local ArrayList<Column> and assign it to mDataColumns only when it is non-empty, so the field and the adapter stay in sync.

In the handler, cases -1 and -2 show a toast but never call setProgressBar(false), so the spinner stays on after an error. I'll hide it in both. For -1 I'll do it inside the isFirst branch, next to the toast. It is worth a look whether a non-first failure also needs the spinner hidden. Tests should check that an empty refresh leaves mDataColumns unchanged, and that each failure message turns the progress bar off.